Several seller, vault and wallet screens expect small shared helpers from the common utility class that it does not provide. They need to save and read the sort choice for the followed-sellers list, record the current day for the vault flow, record that the user accepted the vault agreement, and record the wallet's last status with its error text. The seller upload screen also needs the margin-account permission config, and callers need a null-tolerant way to reach the application context. Without these helpers, those screens cannot keep their choices or state between visits.

The utility class already stores many small user settings in the "userinfo" shared preferences with MODE_MULTI_PROCESS, such as the privacy agreement and the advertisement init string. It has nothing for the followed-sellers sort key, the vault day, vault agreement consent, wallet status, margin permissions or a null-tolerant application context. Callers in the seller, vault and wallet code probably refer to these helpers, so I still need to check each call site against the signatures I choose.

I'll follow the nearby pattern instead of adding a separate preferences wrapper. The sort key goes into "userinfo" under "sellSoreKey", and the getter returns an empty string when nothing is stored, so a first visit gets no sort. The vault agreement also goes into "userinfo", under "SellVaultPrivacy". The vault current day gets its own preferences file, also named "setSaveVaultCurrentDay", in the style of the existing per-feature stores. Wallet status is written to a private "WalletStatus" file with apply(), because nothing needs it to be written synchronously. The existing helpers use commit(). For now I'm adding only setters for the day, the agreement and the wallet status; the readers need a look to see whether they read these keys directly.

Nothing in this tree loads the margin permission config into the utility class. I'll expose a static, initially empty list with a comment saying so. That way SellerUploadWalltFaiutActivity compiles and takes its "no config" branch, instead of me inventing a loader. The settlement code fetches GetMarginPermissionConfigByPage separately and its listener type is changing to WalletHomeListBean. I should confirm that nothing expects the shared list to contain those beans. The application-context helper returns null for a null input, and falls back to the given context when getApplicationContext() returns null.

Tests should cover these cases. The sort key round-trips, and reading it before any write gives an empty string. The margin permission list is empty. The application-context helper handles a null input and a context whose application context is null. Wallet status writes both the status and errorMsg keys.